The simple story pool still resolves its story id pool through the old injector lookup entry point, in every one of its methods. The rest of the project is moving its instance lookups to the newer service locator, and this class is one of the places left on the old path. I want every lookup here moved over with the same slot and id, so adding, polling, removing, counting, listing and clearing stories behave exactly as they do now. Until all callers have moved, the old lookup entry point cannot be retired.

Every method in SimpleStoryPool gets its StoryIdPool the same way. It calls InjectorLookup.getInstance(0, 33297, this.storyPoolHolder), casts the result to StoryIdPool, and then works on its entries map or its computeKey. The add path calls computeKey and puts the story into entries if the key is not null. canVentStory checks that entries is non-empty. removeStory removes by id. getAllStories copies the values into a new ArrayList. getStoryCount returns the size, and clear empties the map. pollEligibleStory does three separate lookups: one to read the first key, one to fetch the story for that key, and one to remove the story by its computed key.

Nothing in this class is wrong in itself. The need comes from the wider migration. Sibling classes such as CrfStoryPoolContainer, RemoteTroubleshooter, ClientSubscriptionManager and StoryPrivacyPublisher are all moving from InjectorLookup.getInstance to ServiceLocator2.getInstance with the same arguments. If this pool stays on the old call, the old entry point stays in use. It also means two lookup paths serve the same StoryIdPool binding, which is confusing.

I'm making a one-for-one swap at each call site. I keep the slot 0, the id 33297 and this.storyPoolHolder exactly as they are. The repeated lookups suggest two other options. I could resolve the pool once and cache it in a field, or fold the lookup into a private helper. Caching could change behaviour if the holder hands back a different instance over time. A helper is harmless, but it would make this class differ from its siblings in a change that should be purely mechanical. So I leave the extra lookups in pollEligibleStory in place, along with its order of operations and its null checks.

There are a few things I still need to check. ServiceLocator2.getInstance must accept whatever type storyPoolHolder is declared as. In ComposerPrivacyFetcher and StoriesTrayLogger, the holder field also changes from ScopedProvider to ScopedProvider2. I need to see whether this class's holder, or where it is built, needs the same treatment. I should also make sure the import for the new locator is present, and that the old import goes away if nothing else here uses it. Behaviour for edge cases should carry over unchanged. An empty pool still makes pollEligibleStory return null. A story whose computeKey is null is still not added. removeStory with an unknown id is still a no-op on the map.

A test should drive the pool through its ItemStore methods against a real holder. It should add a story and check that getStoryCount is 1 and canVentStory is true. It should poll that story and check that it comes back and leaves the pool empty. It should also cover removeStory and clear, and check that getAllStories reflects what was put in. The test should assert that all methods see the same StoryIdPool instance. That way a wrong slot or id in any one call would show up as a missing or extra story.